The main screen's activity has picked up clutter that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. The ad view is held both in a local alias and in a field. Each topic button builds a throwaway title string by concatenating with an empty string before passing it on. Several lines end in a stray double semicolon. The other activities have the same noise. I want this tidied so the code is shorter and clearer, with no change to what the user sees or to what the next screen receives.

Right now MainActivity casts every view lookup: the consent dialog buttons become Button, the "learn more" link becomes TextView, and the banner becomes AdView. It then stores the AdView in a final local, mAdView, and also copies it into the adView field. After that it loads the request and sets focus blocking through the local. In onClick, each case from button1 to button8 declares a local like titulo or titulo3 set to "" + boton1 and so on, and passes that as "param3". Cases button3 through button7 also end the limite assignment with ";;".

Nothing here is broken. It is only noise. findViewById is generic on the platform versions this probably targets, so the casts do nothing. I should confirm that compileSdk is at least 26 before I drop them, because on an older SDK they would not compile. The mAdView alias does nothing that the field adView cannot do. Assigning the lookup straight to adView and calling loadAd and setDescendantFocusability on it keeps the same object and the same order of calls. The double semicolons are empty statements with no effect.

The title concatenation needs the most care. If boton1 through boton8 are Strings, then "" + botonN gives the same text, and passing botonN directly picks the same putExtra(String, String) overload. Base should then read it exactly as before. I still need to check their declared types. If any were an int or a CharSequence, dropping the concatenation would pick a different putExtra overload, and Base would probably get nothing back when it asks for a string. The other difference is null. "" + null yields the text "null", while passing null stores a null extra. If these fields can be unset when a button is pressed, Base would now get null instead of the literal "null". Base probably overrides its default heading with whatever title arrives, so I should check how it handles a null title. I expect the fields are filled before the buttons are usable, which would make this moot, but I want that confirmed rather than assumed.

I considered pulling the eight near-identical switch cases into a helper that takes the bounds and the title. The cases already invite it, since each differs only in its inicio and limite values and the boton field. I am holding back because that is a structural refactor, and this pass is meant to be mechanical, with every change provably neutral. It can come later on its own.

The same tidy-up applies elsewhere. In Base, textview1 and textview both look up R.id.textView1. I will drop the duplicate and set the default heading, "Preguntas sobre nefrología", on textview1. That activity's AdView alias goes the same way as here, while its "npa" extra and the focus-blocking call stay as they are. In Cargando, the ProgressBar cast on R.id.bar can go.

For testing, the behaviour to pin down is the intent each button sends. An instrumented check that clicks button1 through button8 should confirm that "param1" and "param2" match the topicBounds arithmetic, that "param3" equals the matching boton string, and that "param4" is 0. It would also be good to check that the banner still loads on both screens and that Base still shows the default heading when no extras arrive.